Two things go wrong on the car-address map screen. When I tap one of the nearby places listed under the map and then confirm, the address handed back is not the place I tapped. The map re-centres on it, and that move seems to trigger a fresh lookup whose result replaces my choice. Separately, opening the address search and pressing back while nothing has focus crashes the screen instead of showing the map again. The place I tap should be exactly what is returned, and leaving the search panel should never crash.

The screen listens for map status changes. When a move finishes, it takes the new centre from the status target and looks up what is there, which probably refreshes the chosen address and the nearby list. Choosing an entry from a list goes through the geocode path instead. When onGetGeoCodeResult arrives, it clears the map and calls setMapStatus to centre on the result. That programmatic move fires the same status-change callback, which runs its own lookup at the new centre. That lookup probably overwrites the name and address the user picked with whatever sits at those coordinates, so confirming returns the wrong text.

My fix is to remember where onGetGeoCodeResult last centred the map, in a new field called geoCodeCentre. When a status change finishes on exactly that latitude and longitude, the handler returns early and does not look anything up. I prefer this to toggling isMove or refresh around setMapStatus. The callback fires asynchronously, and a boolean would need clearing at the right moment. If it is cleared too early the lookup still happens, and if too late the user's next real drag is ignored. Comparing against the stored target ties the skip to that one move. The comparison is exact, so any drag to another point still gets looked up. I also set refresh to true when an entry in the handler guarded by cityName is chosen. The selection then probably starts from a known state and does not depend on whatever an earlier move left in that flag. I still need to check how refresh is read elsewhere to be sure this is enough.

The crash has a separate cause. Both places that close the search panel call getCurrentFocus().getWindowToken() without checking for null. When no view has focus, that throws. I guard both calls so the panel still switches ll_baiduMap back to visible and hides ll_showAll_data. The keyboard is only hidden when there is a focused view to take a token from.

I want two tests. One puts the device at a fixed location and waits for the first fix to fill lv_show_caraddress. It then taps 静安寺, lets the map move, confirms, and asserts that the returned address is 静安寺's address plus its name. The other opens the search, presses back with nothing focused, and asserts that the map is visible again.